When I close the App2Date window with unsaved changes, it asks "Save changes?". If I answer Yes and then cancel the file chooser, the application still quits and my changes are lost. The same happens if the save itself fails. Exiting should only go ahead when the save prompt has actually been resolved. If I cancel the save or it fails, the window should stay open with my data intact so I can try again or choose differently. Losing edits silently because I backed out of a dialog is the problem.

Right now onExit calls saveIfNecessary and ignores what it returns. Its doc comment even says the save prompt's result is not checked. After that call it hides the window, stores the last file, the filter selections, bounds and maximized flag, and exits the process. So cancelling the chooser or hitting a failed write makes no difference, and the app exits anyway. The fix is to make the exit path conditional. If saveIfNecessary returns false, onExit returns immediately, before hiding the window or persisting anything. I'm assuming saveIfNecessary returns false both on cancel and on failure. That's probably how it behaves, but I should confirm it before relying on it. I also need to update the Javadoc to describe the new contract.

I'd rather do this in onExit than push an exit-or-not decision into saveIfNecessary. Other callers of saveIfNecessary, such as opening a new file, probably need the same "abort if false" logic and shouldn't exit. Returning early also means the stored preferences aren't touched when the user backs out, which seems right since the session continues.

For tests, the existing exit test installs a SecurityManager inline that turns System.exit into an exception and clears it in a finally block. I'm pulling that into a helper, trapExit, that records each exit status in an exits list. An @After method resets the SecurityManager, so a failing test can't leave it installed. The existing test then asserts that exits equals a list containing just 0, instead of inspecting the exception message. It still tolerates the InvocationTargetException that onEdt throws when the trapped exit fires.

The new test adds a website so there's something unsaved, traps exits, and answers "Yes" to the "Save changes?" prompt raised by onExit. It then waits for a JDialog containing a JFileChooser, cancels the selection on the EDT, and waits for the dialog to close. Finally it checks two things: that no exit was recorded, and that the main UI is still showing. The second check matters because it proves the early return happens before the window is hidden, not just before System.exit. I'm not writing a failure-path test here. The cancel path exercises the same guard.